The null checks in this screen code and in related files go through an opaque helper class, h2.j_2, with single-letter methods. A reader can't tell which call checks a parameter, which checks a return value, and which compares for equality. The code should use the standard, self-describing Kotlin intrinsic checks instead, with the same messages and no change in behaviour.

In ReminderScreenContent, the invoke method validates the padding argument with h2.j_2.e(padding, "pad"). Later it validates the result of LocalDate.ofEpochDay with h2.j_2.d(..., "ofEpochDay(...)"). The names give no hint of intent. Judging by the call sites in the related files, e looks like a parameter check, d an expression-value check, b a plain not-null check and a an equality test. Someone reading the scaffold body has to know that mapping by heart.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings exactly as they are, so any failure text stays identical. I'm not dropping the checks altogether: the padding cast and the ofEpochDay result are still guarded. The same substitution is needed in ReminderScreensKt, CalendarDaySheet and HistoryEvents, including areEqual for the composite-key-hash comparisons. I still need to confirm that Intrinsics is on the classpath for this module. A test should check that passing a null padding throws with the name "pad", and that normal composition is unchanged.